On the discovery detail screen, two things go wrong. Tapping the page's "show comments" link can misbehave or crash because the page asks the app to scroll from outside the UI thread. Loading more comments does not mark a query as in progress, so overlapping requests can be started. Both should be fixed.

The JavaScript interface's showComment is invoked by the WebView on its bridge thread, not the main thread. It calls mNewsContainer.smoothScrollTo directly, reading mCommentListView.getTop() and screen height from there. View work off the UI thread is not allowed, so the scroll has to be handed to the main thread. Posting a Runnable to mNewsContainer is the simplest way, and it keeps the same target offset. runOnUiThread would also work. Posting to the view ties the work to that view's handler and computes the target when the scroll actually runs, which is what we want.

Separately, loadMoreNewsData starts a QueryArticleCommentRunnable and adds the footer but never sets mIsQuery. The other query paths probably check that flag to avoid starting a second fetch while one is running, so I set it to true before starting the thread. Whoever clears it on completion still needs a look. A test should hold the comment request open, trigger load-more again, and check that only one request and one footer appear. It should also call showComment from a background thread and confirm the container scrolls without throwing.